The device-activation listener's three callbacks are all named `a`, and they differ only by parameter list. Handlers for devices found, activation done and activation failed cannot be told apart at a glance, and a wrong overload is easy to write. The interface needs readable, distinct callback names. The callback behaviour must stay exactly as it is.

Today `ITuyaDeviceActiveListener` declares `a(List<String>)`, `a()` and `a(String)`. In the router presenter, the anonymous listener overrides all three. The list and no-arg variants forward to the device service, with `false` and `true` respectively. The string variant posts its action on the main scheduler with a 400 ms delay. `DeviceConfigManager3` calls these from `notifyDevicesFound`, `notifyActiveDone` and `notifyActiveFailed`. The notify method names already state what each overload means, so I'll use them: `onDevicesFound`, `onActiveDone` and `onActiveFailed`.

I'm renaming at the interface rather than adding documentation. A comment wouldn't prevent confusing the overloads. Renaming is a compile-time break, so every implementer and caller has to move together. That means the interface, the manager's three notify methods and this presenter's overrides. I still need to search the project for any other implementers of the listener, which would stop compiling. Bodies stay untouched, including the 400 ms delay, and the service's own `a(...)` stays as it is. A test should check that each notify method reaches the matching renamed callback.